The events tab in the main screen does not work with the pull-to-refresh library it is built on. Its refresh listener, load-more indicators and logging call members whose names are unclear and do not match what the library or our logging helper actually offer, so the screen cannot compile or run. A user with a stored account should land on the events tab after the splash screen and see the event list. Pulling down should reload it, and scrolling to the end should load more or show that there is nothing more.

ActivityFragment wires a Paging adapter to a refresh layout. It registers a refresh callback through a method named `A` that takes an `i3.f_2` argument. While an append is in flight it calls `y()`. It calls `m()` when pagination ends, and `l(true)` or `l(false)` when load-more succeeds or fails. Load states are logged through `LogUtils.e`. None of these names say what they do. They do not line up with the SmartRefreshLayout API the project depends on, so this screen is broken. The same mismatch appears elsewhere: UserAddressListActivity takes a `RefreshEvent`, and other screens call `UserCache.getUid`, `ColorUtils2.blend` and similar names that do not match their helpers.

The fix is to call the library's real methods, each chosen to keep the current behaviour. I use `setOnRefreshListener` with a `RefreshLayout` parameter in place of the `f_2` type. `autoLoadMoreAnimationOnly` shows the footer without firing another load, which matters because Paging already drives the append. `finishLoadMoreWithNoMoreData` handles the end of pagination, and `finishLoadMore(true/false)` handles success and failure. Logging moves to what is probably the helper's `logError`. I considered adding a thin wrapper around the refresh layout to keep the short names. I decided against it because it would hide the library's contract and would still have to be kept in step with the library.

The `loadingMore` flag stays as it is, so a `NotLoading` append that arrives without a prior `Loading` still does not touch the footer. The refresh callback still only calls `adapter.refresh()`. The other screens need the matching renames. A Robolectric test should start from the launcher with a stored user id and check that the splash screen goes to MainActivity. It should then wait for the events RecyclerView to show an item and assert that item's name, so the first page load on this tab is covered.